The device list adapter no longer builds. The gateway row still uses the binding names `gateNameText`, `gateSubNumText` and `gateIconImage` for the device name, the sub-device/offline line and the gateway icon. The battery row drives its battery view through `isCharging` and `power` property assignments. None of these seem to resolve against the current layout bindings and battery view, so the module fails to compile and the device list can't ship. The gateway and battery rows should compile again and behave exactly as before, with no visible change.

Today the gateway row reads the device info from `ZJViewerSdk`. It sets the name text and falls back to `default_new_device_name` when the name is empty. It then asks `DeviceManager` for the status. When the status is OFFLINE, it greys the name with `color_999999`, shows `offline_label` and uses the offline gateway icon. For any other status, it uses `color_333333`, formats the `GatewayIotManager` sub-device count with `Locale.US` into `add_device_sub_device`, and shows the normal icon. The battery branch handles two cases. A battery-only device with a non-negative `powerLevel` shows that level, not charging, and hides `batteryCharingIv`. Everything else, meaning a negative level or external power, is marked charging, shows the charging icon, and draws either `powerLevel` or a fixed 80 depending on `isSupportShowPowerAbility`.

The logic is fine; the problem is naming. The generated binding probably exposes these three views as `gateNameTv`, `gateSubNumTv` and `gateIconIv` now, which fits the `...Tv`/`...Iv` style already used by `batteryCharingIv`. I'll check the layout ids before renaming. One option is to rename the ids in the layout back to match the adapter. I prefer to update the adapter instead, because other code may already bind to the new names, and the suffix convention is the one the rest of the binding follows.

The battery view needs a different kind of fix. Kotlin only offers `isCharging = …` and `power = …` as synthetic properties when the Java class has matching getters. The view probably provides only `setCharging(boolean)` and `setPower(int)`, so the property form doesn't resolve. Calling the setters directly is the narrowest fix, and adding getters to the view just to allow that syntax isn't worth it. I'll confirm the setter signatures before relying on them. The values stay the same in every branch: false or true for charging, and `powerLevel` or 80 for power.

Some edge cases have to stay exactly as they are. A negative `powerLevel` on a device that can report its level is still passed straight to `setPower`, just as it is today. The fixed 80 applies only when `isSupportShowPowerAbility` is false. Any status other than OFFLINE still counts as online and triggers the sub-device lookup. I'm not changing any conditions, only the names the adapter calls. Nothing outside the adapter should need edits for this. The fragment's switch to `DeviceListFragmentBinding2.inflateAttached` is a separate concern, though it's worth checking that the adapter's binding classes come from the same generated set.

A test should check the gateway row in both states. For an offline device: the name colour is `color_999999`, the label is `offline_label`, and the icon is the offline one. For an online device with a known sub-device count: the formatted count text and the normal icon. For the battery row, it should cover three states: a positive level on a battery-only device (not charging, charging icon gone), a negative level with and without `isSupportShowPowerAbility` (charging, power equal to the raw level or 80), and an externally powered device.